Assisted-inject view models such as BeautyContentVm, H5VM, FollowVm and the feed and ranking VMs are contributed to Hilt's multibinding maps under the wrong key. Hilt's view model factory does not recognize them, so these screens cannot obtain their view models. Each one should be resolvable through the normal Hilt view model path.

Today each `_HiltModules` class puts the VM's `Factory` into a map with `@Binds @IntoMap @LazyClassKey`. It also provides a `boolean` keyed by the VM class. Neither binding carries a qualifier. So they land in the plain `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>` rather than the qualified maps that Hilt's view model factory probably reads. As a result no assisted factory is found for these VMs. The key set probably does not list them either, so the factory probably treats them as unknown.

The fix is to add the qualifiers Hilt expects. `@HiltViewModelAssistedMap` goes on the factory `bind` method and `@HiltViewModelMap.KeySet` on `provide()`. I also import both from `dagger.hilt.android.internal.lifecycle`. I won't rewrite the bindings some other way, because that would break the contract the factory relies on. Every module of this shape needs the same edit, including the home, ranking, short-story and loop ones. Any module I miss still fails to resolve. A test should create each VM through its `Factory` via Hilt and check that an instance comes back.